Every backend-driven test class repeats the same setup and teardown by hand: it starts a fake Backend, points the "app.backend" system property at its URL, then clears the property and closes the server afterwards. This boilerplate is easy to get wrong, and a missed step can leak state into other tests. We want one shared way to get that lifecycle in every test.

Right now FilterPackManagerTest, like StartTest, the Backend* tests, GiphyFetcherTest and NetworkModuleTest, builds a Backend() field. A @Before method calls backend.start() and sets System property "app.backend" to backend.url. An @After method clears that property and calls backend.close(). The copies are identical, so this belongs in one JUnit rule. With a rule, setup and teardown happen around each test in a fixed order, and no class can forget the clear or the close. I'm adding BackendRule in the backend test package. Each test class then declares it with @get:Rule, which Kotlin needs so that JUnit sees a public getter.

Tests that stub responses still reach the server through server.backend, which I keep as a private backend field so the test bodies stay the same. StartTest never uses the backend directly, so it only needs the rule. The rule must start the server and set the property before the test runs. It must clear the property and close the server even when the test fails, which probably means try/finally inside the statement. Afterwards, each changed class should still pass under Robolectric, and I still need to check the other test classes that construct Backend by hand.